The info/hint text labels on the menu, reward, failed, token and game-over screens each hard-code the same default offset and scale. Any tweak to how this text is placed or sized means editing every screen by hand, and the screens can drift apart. They should share one default so they stay consistent.

Each MultiStrokeLabel used for on-screen info text gets the same literals: setAdjustX(0.0625f), setAdjustY(-0.0725f) and setScale(1.125f, 1.125f). This holds in Menu, RewardClass, Failed, TokenPage and GameOver. GameOver also repeats the adjust values for collectinfo, both at construction and again later in update. The colour and stroke already come from CardTable.infotextcolor and CardTable.infotextstroke. So the natural fix is to hold the default offsets and scale as shared fields next to them (infotextadjustx, infotextadjusty, infotextscale) and point every site at those. I'm not pulling the per-language overrides for kr, cz and pl into a helper. They sit after the defaults and still win, and folding them in would change more code than this needs.

The new fields must keep the exact current values, 0.0625f, -0.0725f and 1.125f, so nothing moves on screen. I also need to catch every copy, including the re-application inside GameOver's update, or that label will snap back to the old literals if the defaults change later. A check should confirm label positions and scale are unchanged for the default language and for kr, cz and pl.